The metronome settings dialog fragment carries leftover noise from older code. Every view lookup spells out a cast even though the lookup helper can give back the right type. The array of command ids is called "references". The message handler's second parameter is called "where", but it carries an identifier for the task. Sibling fragments (the metronome editor, the player settings, the general settings) are getting the same tidy-up. I want this fragment to read the same way they do, without any change in behaviour, so the next person who edits it is not misled by the names.

Right now onCreateView looks up the beats text and the eight division images with Views.findById and casts each result by hand to TextView or ImageView. The casts add nothing if the helper infers its return type from the target. That is probably where the helper is heading, since the same casts are coming out in the editor, player settings and settings fragments. Before I drop them I still need to confirm that Views.findById is generic in its return type. If it is not, the assignments will not compile. If it is, the check moves from an explicit cast to the implicit one at the assignment. A mismatched view type still fails at runtime, just as before.

The other two problems are naming. The loop in onViewCreated walks an int array called "references", which hides that these are the clickable command view ids, from cmd__decrement_beats through cmd__division_h. I am renaming it to cmdIds, with cmdId as the loop variable. The comment that every listed id must exist in the layout stays as it is, because findViewById still returns null for a missing id and the setOnClickListener call still throws.

In handleFad7Msg the second parameter is named "where", but it identifies the task that sent the message. I am renaming it to taskId here and in MetronomeEditorFragment so both handlers agree. I should also check the Fad7Handler interface and any other implementers so the name is the same everywhere. The method body does not reference it, so nothing else moves. The -3 commit path and its comment stay as they are.

I am choosing plain renames and cast removal over anything structural, such as rebuilding the division views as an array or moving listener wiring into a helper. The goal is readability that matches the sibling fragments, not a redesign, and a mechanical change is easy to review. There is nothing new to unit-test. The main check is that the project compiles. A manual smoke test should show the dialog still inflates, each command view still responds to clicks, and the positive button still commits the beats and divisions.